Composable and callback lambdas across the UI and data layers return the unit value through the unclear alias x2.o_2.a instead of kotlin.Unit. That hides what they return and spreads an opaque dependency through the code. They should return the standard Unit instance so intent is obvious.

In LabelLambda both branches of the switch call ExportHelpers.loadPhoto with the same arguments and then return x2.o_2.a. The same value closes the invoke methods of many other L2.c_2, L2.e_2, L2.f and L2.a_2 implementations. The name is unclear, but it is the "nothing to return" result these callbacks hand back. I want every one of them to return Unit.INSTANCE and import kotlin.Unit. Callers then see a Kotlin Unit, and kotlin.Unit sits alongside the kotlin.jvm.internal.Intrinsics imports already present in several of these files.

I am replacing the value directly rather than adding a local helper or constant. A helper would only rename the same obscurity. In files that import x2.o_2, such as TopBarActions and FormFieldLambda, I drop that import. SupplyDaoTransaction keeps its local but retypes it to Unit. Other classes that still reference x2.o_2 need a sweep. This assumes callers treat the return value as Unit or ignore it, which still needs a look. A test should check that invoking these lambdas yields Unit.INSTANCE and that loadPhoto is still called once per invocation.